When the home screen refreshes its config from the API, a location's own feature settings, such as its event end time style, sometimes get replaced by the chain-wide values. The location's settings should survive the refresh and win over the chain's.

Right now getUpdatedAppConfigFromAPI in BaseSherlockActivity starts ChainFeatureService and UpdateLocationConfigService back to back. Both fetch asynchronously, so the location config can land first and the chain features can then overwrite it. That would explain why a value like event_end_time_style reverts to the chain's setting. The comment already states the intended order, chain first and then location, but nothing enforces it. I'll register a one-shot local receiver for ChainFeatureService.ACTION_COMPLETED. It unregisters itself and only then starts the location fetch. That keeps both services unchanged and avoids chaining callbacks through them. I still need to check that ChainFeatureService broadcasts that action on every path, including failure. Otherwise the location config would never load.

The test opens home and waits until the stored value for GYM_ID reads "time". It then idles the main looper repeatedly, so any late chain write would surface, and asserts the value is still "time".